After a route-pass user picks a custom start time, confirms it, and then goes back from the route screen, the start fields keep showing the time they picked (for example 10:30). They should show the earliest allowed start again. This scenario needs test coverage so it cannot regress.

The test in RoutePassJobsTest already picks a start for tomorrow at 10:30 and checks that the field shows "10:30". It then checks that picking today at 00:00, which has already passed, resets the start to the earliest, about five minutes from now. What it does not check is the back-navigation path. After confirming with btn_rp_start_date_confirm, the user can return with onBackPressed. At that point the start should go back to earliest() and the displayed fields should follow it, not stay on the old 10:30. Whether the production code does this reset on back still needs a look. This test pins the expected behaviour either way.

I record earliest() before confirming and call AppHost.runUntil(300) so the back handling can settle. Then I assert that shown() matches either the earlier earliest() or the current one, so a minute rolling over during the test does not fail it. The existing `val before` becomes a `var` that gets reassigned, and the 00:00 check that follows stays the same. onBackPressed is deprecated, so the call needs a suppression.